On the put-in application form, some validation failures give the user no explanation. A missing contact phone gets an error with no message, and a missing zone or quantity shows an empty toast. Users should see a clear Chinese prompt saying what is missing, like the other fields already do.

In the validation chain of BikeAddPutInActivity2, each required field is checked in order, and the first empty one reports a problem. The name, address and company checks already pass a message such as "请输入联系人姓名" to showFieldError. The phone check passes an empty string, though, so the error dialog comes up with a blank title. After the field checks, an empty zone (tvZone) and an empty quantity (etQuantity) each call ToastUtils.show with an empty string, which flashes nothing readable. The cause is only the missing text. The control flow and the order of checks are fine.

I'll fill in "请输入联系电话", "请选择投放区域" and "请输入投放数量", matching the wording of the nearby messages. The toast offset stays the same, and the form still stops at the first missing field. A Robolectric test should type a name, leave the phone empty, press next, and assert that the dialog title reads "请输入联系电话".